The student fees screen gets several amounts wrong. A fee part-paid before its due date should owe exactly the rest, with no fine taken into account. An empty miscellaneous charge amount should count as nothing. A total due written as "Rs. 1,250" should read as 1250. On the previous-session balance cards, the assigned discount should come off what is payable, and a fee paid in full with its late fine should show as paid. A recycled card should not keep the button action, receipt button or hidden state of the balance it showed before. Parents see and pay these figures, so they must be right.

I'm pinning these fee-screen fixes down with tests in the fees test class, alongside the fixes themselves. The balance adapter shows most of the problems. In its mismatched-group branch, Balance is amountFinal minus the deducted amount plus fine. But amountFinal already has the fine folded in whenever it applies, so a fee paid in full with its late fine still comes out owing the fine and offers Pay. The payable figure, FinalBalance, is amountFinal minus totalPaidAmount and ignores the assigned discount. Balance subtracts that discount when getMonthsFeeGroupId equals getFeeGroupsId, so the button can ask for more than is owed. The partial-payment fine check calls dueDate.before(paidDate) with no guard for a null paidDate. That is probably what a payment stored under a non-numeric key in amount_detail produces.

Recycling is a second class of bug in the same adapter. onBindViewHolder never resets the item's visibility. The paid branch never sets its own click listener on btnPayNowBalance. The unpaid branch never hides btnFeeReceipt. A holder bound to an unpaid balance and then to a paid one therefore keeps the old pay listener, and going back the other way leaves the receipt button showing. The fix is to reset state on every bind: set itemView to VISIBLE first, give the paid branch a toast listener, and hide the receipt in the unpaid branch.

The other fixes are smaller. FeesModel.getTotalDue strips everything but digits, dots and minus signs, so the dot in "Rs." survives. "Rs. 1,250" becomes ".1250", which fails the integer parse, goes through the double parse and is cast down to 0. I'll drop a leading non-numeric prefix first rather than change the character class, so that real decimal points still count. An empty charge amount needs a parse that gives 0 on empty or unreadable text, used wherever charges are summed. The partly-paid-before-due case for the main cards probably needs a similar guard where the fine is judged, and that still needs a look. I also want the activity's empty-session relaunch to happen at most once, using an extra on its intent. Otherwise a test launch would keep finishing and restarting itself. The session dialog should also not be shown on a finishing screen.

For tests I'll seed fixtures by editing the seed JSON. A small helper finds a fee item, master or deposit by an id field, and fails loudly if it is missing. For the part-paid case I move item 202's due date to ten days ago and the payment to twenty days ago. Then I expect "₹800" total and "Pay Remaining ₹800". For empty charges I blank the first miscellaneous charge and expect August at ₹1,100 and June at ₹300. The total-due case is a plain Gson parse.

The balance fixture builds three cards. The first is 3,500, part-paid under the key "a", with 500 assigned off and months_fee_group_id matching its group. The second is a copied 2,000 item with its own group id, a 200 fine and due five days ago, paid in full with the fine yesterday. The third is a 500 master with no fee item. The cards should read "Pay ₹2,000 now" and " You Have Paid", and the third should be GONE. Sign-in starts other screens, so I drain those started activities before asserting.

The recycling test creates one holder and binds it to balances 0 and then 1. Clicking Pay should toast "You Have Paid" and start no activity. Binding it back to 0 must hide the receipt, and binding it to 2 must hide the card. PhiCommerce's secureHash is really a string, so its field type changes too, with a small Gson test for that in the pay tests.